In the recharge history list, a row's user label can show the wrong name. If a row is reused for another entry while the name lookup for the first entry is still running, the late reply overwrites the label of the new entry. It is also possible for two lookups to write into the same holder fields. A failed name lookup is a second problem: it throws inside the background work and the label is never filled in. Each row should show its own entry's counterparty, and the counterparty's id when the name cannot be fetched.

Right now RechargeViewHolder keeps direction and user as fields on the holder. bind writes them, starts a doAsync that reads the name with URL(...).readText(), and in uiThread sets the user TextView from the shared user field. RecyclerView reuses holders, so binding the same holder twice while the first lookup is running causes two problems. Both lookups write the same fields. Whichever finishes last sets the label, even when it belongs to the entry the row no longer shows. readText also throws IOException when the request fails, so the label is never set at all.

I'll make direction and user local to each bind call so each lookup has its own copies. The holder will remember the Recharge it currently shows in a private shown field, and the uiThread block will only write the label if shown is still that same recharge, compared by identity. I'm not cancelling the earlier lookup. That would mean tracking futures, while a final check on the main thread is simpler and enough, because a stale result can simply be dropped there. For failures I'll catch IOException around readText and use recharge.counterparty as the name. The existing line-break stripping still runs on that value. The ADMIN branch stays as it is.

A test should insert a second entry whose counterparty lookup fails, bind one holder to position 0 and then to position 1, and wait. The label must end up as the second entry's text with the id, "ME  <- 99", and not the first entry's name.